The GUI screen classes for the cauldron and the two potion book screens use meaningless parameter names (gx, gy, b, c) in their background-render and key-press overrides. Readers cannot tell what the arguments mean. They should carry descriptive names, with behaviour unchanged.

In this screen, the background override m_7286_ takes its two trailing ints as gx and gy. The key handler m_7933_ takes key, b and c and forwards b and c to super unchanged. The names say nothing. Judging by the method roles, the first pair is probably the mouse position and the second pair probably the scan code and modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers. I'll also update the super call so it passes the renamed values in the same order.

The escape handling stays as it is. Key 256 closes via f_91074_.m_6915_ and returns true, and every other key goes to super. The shader colour and blending setup is also untouched. The renames are local to each method, so callers are unaffected. The same pattern needs the same treatment in PotionBookGUIScreen and PotionBookGUI2Screen. A test would only need to confirm that key 256 is still consumed and that other keys still reach super with the same arguments.